When the config parser has no input file and reads its XML from standard input, it decodes each 1024-byte chunk on its own. A multi-byte character split across a chunk boundary then comes out corrupted. The whole piped document should decode correctly, however it is chunked. Separately, when parsing from a file, the reader opened on that file is never closed, so each parse leaks a file handle. It should be released whether parsing succeeds or fails.

In the stdin branch, the loop reads into a 1024-byte buffer until a read returns zero or less. Each pass makes a new String from that chunk with the platform charset and appends it to inStr. Decoding chunk by chunk is the bug. If a multi-byte sequence straddles a boundary, both halves decode as replacement characters, and the XML then carries garbage or fails to parse. The repeated concatenation is also quadratic, but that is secondary.

The fix is to collect the raw bytes first and decode once at the end. A ByteArrayOutputStream fits: write each chunk, then call toString() after the loop. That keeps the same platform-default charset the old code used, so encoding behaviour otherwise stays the same, and trim() still runs on the full string. Wrapping System.in in a Reader would also work, but it changes more than I need. The loop condition and the fresh buffer per pass can stay as they are.

For the file branch, the FileReader is a local inside the try, so nothing can close it. I'll hoist fr to a variable declared before the try and initialised to null. Then I'll add a finally that closes it if it is non-null, tracing any IOException rather than throwing it so it can't hide a ParserException. The stdin path leaves fr null, so the finally does nothing there. The parse seems to finish inside this try, so closing afterwards should be fine, but that is worth checking. A test should pipe input with a multi-byte character placed across byte 1024 and check that it parses intact.